The audited SAD item view shows the regime type and declaration procedure, but not the declarant (box 14). An auditor can't see or record who lodged the declaration. We want the declarant's code, name and licence number shown beside the regime type. In the re-assessed column, an entered declarant code should also be checked when the data is verified, so an unknown or invalid declarant is caught at entry and not carried into the working paper.

The visual template lays out a header with the regime type label at x 552, then the type of declaration and general procedure code fields under it. Box 14 has no row at all. Further down, the rule set-up loops over the item columns. For the re-assessed column (itmIndex == 1), the only rule it attaches is R_OpenTar on the new HS code, NEW/TAR/HSC/NB1. So a declarant code typed there is never looked at.

I'll give the declarant a row in that header, at x 660, the same vertical positions as the regime type block. It holds a "14 Declarant" label and three fields: Fld_14a for the code, Ftx_14b for the name and Fld_14c for the licence number. I assume those field objects and their facets need declaring and binding as well. I'll check their field declarations and facet bindings against the item's DEC data set before relying on them. For the check, I'll attach R_ChkDec to itm.ds("DEC").de("COD") in the itmIndex == 1 branch only, so the original column stays unvalidated just as it has no HS rule. I'll key it on DATA_VERIFY, following the document client, which hangs R_ChkCmp on the company code under the same event. I won't use R_OpenTar's bare 130 because a named event says what it means. R_ChkDec needs the working paper to look things up and the item to fill in the name. So it takes getDocument() cast to D_WrkPaper and itm cast to DS_AuditSadItm. That means I import both KernelEventConstants and R_ChkDec.

Things to confirm: the row must not overlap the later "Registration reference" block at +148, and it must fit the panel width. An empty code should probably pass without an error. A test should verify that a valid code fills in the declarant name. It should verify that an invalid code is rejected on verify. And it should verify that editing the declarant in the original column triggers no check.